Every job test loads its run file from the runs resource directory with the same copied boilerplate: a hard-coded relative path, a byte read, UTF-8 decoding and a fastjson parse. Each copy can drift and has to be edited separately if the location changes. One shared way to load a run by name is wanted.

Right now ReportOperationLogJobTest builds the path to J45-report-oplog.json under src/test/resources/runs itself. It reads the bytes with Files.readAllBytes, decodes them as UTF-8, parses the result with JSON.parseObject and passes it straight to Launcher.run. The other job tests repeat this inline or in a small static run helper: AttachmentRepairJobTest, BidPurchaseAmountJobTest, BidDetailQueryJobTest, BidEfficiencyJobTest, EvaluationReportWebOfficeJobTest and WeChatNoticeJobTest. I'm moving it into one helper, JobRun.read(name), in kd.scm.bid.formplugin. It returns the parsed JSONObject, so Launcher.run and WeChatNoticeJobTest, which mutates the run before launching it, keep getting the same thing.

I'm keeping each test's local run wrapper but delegating it to JobRun.read rather than removing it, so call sites don't change. Then I drop the imports that are no longer used: Files, Paths, JSON and, where nothing else needs it, StandardCharsets. JSON and StandardCharsets stay wherever the file still uses them, as in EvaluationReportWebOfficeJobTest. The helper must resolve the same relative directory and use UTF-8, so that the Chinese strings in fixtures still parse. The existing assertions, such as the two bid_report_oplog entries starting with exportexcel, should pass unchanged.